The GDB service map code refers to SWT through unclear single-letter names: a listener interface `y`, event class `n`, method `a`, fields `I` and `K`. Those names do not match the real SWT API, so the code doesn't compile against standard SWT and can't be driven by UI tests. The listeners should use the real SWT API.

ModeResetListener implements `org.eclipse.swt.widgets.y`, overrides `a(n e)` and checks `e.I == 0x40000`. When the map is in CONTROL_KEY mode and the Ctrl key code arrives, it sets the mode to MOVE. It always sets MOVE, never the mode that was active before CONTROL_KEY, and I leave that alone. Nothing in standard SWT has these names. The fix is a straight mapping onto the real API: `Listener`, `handleEvent(Event)` and `keyCode`. I keep the 0x40000 literal and the condition exactly as they are. I don't add wrappers or aliases, because every sibling listener takes the same direct mapping: stateMask, widget, item, getSelection, indexOf, setText.

Since the rename spans many files, KeyboardShortcutListener, ToggleModeListener, TableItemListener and probably others have to move together, or the build breaks. A test should open the real map view, put it in CONTROL_KEY, fire a KeyUp-style event with keyCode 0x40000 and check that the mode is MOVE. It should also check that other key codes leave the mode unchanged.